Shared helpers and interfaces across the game are being renamed so their names say what they do. For example, the helper currently called `localize` actually removes an array element. The purchase screen still calls the old names: array helpers, key-code constants, list, text-box and shop-panel methods, the callback hook, and the payment-result handlers. Once the rest of the project moves over, it will not build. It needs to build against the renamed API and behave exactly as before. That covers menu contents, key handling, payment result flow and the storage key used for saved purchase records.

The purchase screen builds a menu of two entries, "购买金钱" and "随身商店". When `GameData.vibrateOn` is false it drops the first entry through `GameUtil.localize(items, 0)`. Despite that name, the call only removes index 0. Key handling works by mode. In the menu, key 8 or the first soft key picks an entry by comparing `itemList.getSelected()` to the label. The second soft key calls `close()`. In buy mode, the confirm path sends the chosen product into the payment flow, and the back key reports result code 1 to `onPayResult`. Shop mode delegates painting to `shopPanel.paint`.

The need comes from a project-wide rename. Other screens are already moving. `GameUtil.appendString` becomes the overloaded `GameUtil.append`, `parseTable` becomes `parseSection`, `extractBetween` becomes `section`, `lineHeight` becomes `fontHeight`, and `TextBox.clear()` becomes `update()`. This file uses several of those names, plus ones specific to it. `appendByte` becomes `append`, and `Config.prefixes` becomes `Config.rmsNames`. The soft-key constants become `KeyCodes.confirmKey` and `KeyCodes.backKey`. `getSelected` becomes `getSelectedName`, and the shop panel's painting entry point becomes `paintContent`. The element-removal helper becomes `removeAt`, which finally matches what it does.

Some renames are not just helper swaps. PurchaseScreen implements `Callback`, so its `reset()` has to become `call()` to keep satisfying that interface. The body stays as it is: it returns to the menu mode and drops the shop panel. `close()` becomes `fireCallback()`, which is probably the renamed parent method that notifies the owner. The payment hooks `onPaySuccess` and `onPayResult` become `showMessage` and `onPaymentResult`. `showMessage` is an unclear name for a method that records the purchase and saves it, but the payment dialog probably calls it by that name, so I match it. I am not leaving the old names in as forwarding shims. Two names for one method would defeat the point of the rename, and an interface method has to carry exactly the new name anyway.

The risky spot is `archiveKey`. It is built from the first storage name plus "sms". If `Config.rmsNames[0]` does not hold the same string `prefixes[0]` held, players' saved purchase records would silently stop loading. I need to confirm the rename only changes the field name. The menu trimming must also still remove index 0, so the money entry disappears when vibration is off, exactly as now. All the `fireCallback` sites in `onPaymentResult` must keep their current branching per product type, including the `failed` flag for the copyright product.

Other code has to move together with this file. The payment dialog and any offline-mode caller need to use `showMessage` and `onPaymentResult`. `KeyCodes`, `ItemList`, `ShopPanel`, `TextBox`, `GameUtil`, `Config` and the `Callback` interface must expose the new names. Every other `Callback` implementer and `UiFrame` subclass still using `reset` or `close` needs a look, and MainMenuScreen already shows the same pattern.

A test should check several things. With vibration off, the menu holds only "随身商店". The confirm and back keys drive the same mode transitions as before. Invoking `call()` returns the screen to menu mode with no shop panel. `archiveKey` equals the same string it produced before the rename. Finally, a back press in buy mode still routes result code 1 through the result handler, so the owning screen is notified for the copyright, relive, infinite-bullets and survival products.